When a user submits a material order, the address check in the submit step is written twice: once as an up-front guard and again around building the request. The same rule should be stated once, without changing what the user sees or what gets sent.

Today `submitOrder` returns early with the toast "请选择收货地址" when `addressBean` is null. It then builds the request map inside a second `null!=addressBean` block, and that condition can never be false at that point. The redundant branch makes it look as though a null address could reach the map-building code. It also splits one rule across two places, so a later edit to one could drift from the other.

I'm folding the toast and early return into an `else` on the existing `null!=addressBean` check. That keeps the material fields and `userAddressId` inside the branch that knows an address exists. It also keeps `showLoading` and the presenter call reachable only through that branch. I could instead delete the inner check and keep the guard. But the inner block already holds the `addressBean!!` access and the nested `materialBean` handling, so keeping it is the smaller change.

A test should pin two things. First, with no address, the toast appears and neither `showLoading` nor `presenter?.submitOrder` runs. Second, with an address, the map carries `userAddressId` and the request goes to "/city-tennis-product-order!saveOrder".